Loading mosaic materials again, for example on a second call, wipes and refills the very list that observers already received through the materials LiveData and that getMaterials() hands out. While the background load runs, the UI can see an empty or half-filled list, or hit concurrent-modification errors, because the list changes under it. A reload should leave the previously published list untouched until the new one is fully built, and then publish it whole. The XML resource parser opened for the load should also always be released, whether parsing succeeds or throws.

Right now the load task in MosaicViewModel runs on a background executor, calls materials.clear(), then adds each built-in entity parsed from the XML and inserts the downloaded ones at index 2. The list it fills is the same instance already posted to materialsLiveData and returned by getMaterials(). So a second load mutates a list that the main thread may be iterating. The comment in that method already admits this. The XmlResourceParser is also never closed.

The fix I'm going with is to build a fresh local list inside execute() and only swap it into the field once it's complete, then post that same instance. I'm not locking or wrapping the list in a synchronized or copy-on-write structure, because readers never need to see a list that is partly loaded, and replacing the reference is simpler than coordinating every reader. The field becomes volatile so the main thread sees the new reference after the swap. One edge case: if parsing throws before the swap, materials keeps its old contents rather than being left half-cleared, which is better than today. The addAll(2, …) still assumes at least two built-in entries. selectLiveData reads from the new list with currentIndex, and an out-of-range index still throws after the list is posted, the same as today. I'll close the parser in a finally block so it is released on both paths.

Any other code in the class that mutates materials in place probably needs a look, since it would now be mutating a list that was already published. A test should call the load twice and check that the list delivered by the first post keeps its size and contents after the second load. It should also check that getMaterials() returns the same instance as the latest posted value.